When a user opens a group member's card, the app cannot show what the viewer is allowed to do to that member. That covers muting, kicking, remaining counts and the kick tip. The card also lacks the member's noble frame and live level. The group card needs these fields from the server to render them.

The User bean today carries profile data and flags such as show_quick_reply. It has nothing for a member seen inside a group. The server's member-card response probably includes permission and status fields: whether the viewer can mute the member, whether they are already muted, the free-punish count text, whether kicking is allowed, the remaining-kick text and a kick tip. It also includes the noble frame URL and a live-level object. These fields are dropped because User has no place for them. I'll add them as public fields named exactly as the JSON keys, so the existing mapping fills them. The getters follow the class's isX/getX style.

Strings default to "", so the card can call isEmpty without null checks. live_level_info stays nullable, so callers must check it. A test should parse a sample payload and confirm each field maps. It should also confirm that missing keys leave the defaults intact.